The profile-editing screen does not build. It imports classes from short, unclear package names like utils, events, profile, listener, avatar and holder. Those types now live under the app's proper packages. The gender-change notification also uses an EventBus call style that does not match the EventBus API used elsewhere. I want this screen to compile against the real package layout and to keep posting the gender-change event the same way the rest of the app does.

Today EditUserInfoActivity pulls Logger from utils and UserEvents from events. It gets UserNameChangeEvent from profile, OnViewClickListener from listener, UserHeadChangeEvent from avatar and BaseViewHolder from holder. The file already imports org.greenrobot.eventbus.EventBus and Subscribe. Yet after a gender update succeeds, it calls EventBus.f().c(new UserEvents.SexHolder((int) gender)). That looks like a shortened form of the greenrobot API, not a method I'd expect EventBus to expose. The sibling screens being fixed at the same time use the same homes for these classes: app.util.Logger, app.event for events, app.listener.OnViewClickListener and com.telvavan.renvalor.base.recyclerView.BaseViewHolder. So I'll point these imports there too, rather than leave local duplicates in the odd packages.

For the gender event, the SexHolder type is probably defined inside app.gender.GenderDialog, so I'll import that and post GenderDialog.SexHolder. I'll use EventBus.getDefault().post(...), which is the standard form. I still need to check that the subscribers for SexHolder listen for that exact nested class. If a handler subscribes to a different SexHolder type, greenrobot routes by type and the event would be delivered to no one. The cast of gender to int stays, and the success toast and refreshCompleteness call before it are untouched. A test should pin down that changing gender posts a GenderDialog.SexHolder carrying the chosen value, and that the activity compiles and still receives the name and avatar change events.